AsyncTasks the app starts during one Robolectric test can still be running when that test ends. They then finish during the next test and can make it fail or behave unpredictably. Each test in the app-start suite should leave no background work behind, so tests stay isolated and repeatable.

AppStartTest launches the app through the launcher, which installs the database and reaches home. That flow probably starts AsyncTasks, for example for the database or the more-apps request. Nothing in the test waits for them after it has asserted what it needs, so a task can still be running in the background while the next test starts. If it then touches the database or posts to the main looper, it disturbs the next test.

My fix is an @After method in AppStartTest that calls a shared helper, Ui.finishBackgroundWork. The helper queues a no-op AsyncTask and idles the main looper until that task's status is FINISHED. This relies on the serial executor: if the last task queued has finished, the ones queued before it have too. I prefer this to adding waits inside each test, because tests that are added later are covered as well. HomeActivityTest, MessagesTest and AppHubTest get the same teardown. A test of this teardown should show that a test running after one that starts an AsyncTask does not see that task's side effects.